DataWiper's wipe steps cannot be reached from outside the class. These steps drop the push token, reset analytics, clear sign-in state, erase the vault, erase preferences and erase files. The session handle and vault store are closed off in the same way. The wallet action code and the dispatching code need to run the wipe one step at a time, in the same order DataWiper uses, so each step can be scheduled and handled on its own. The steps and the two collaborators should be reachable by that code in the same module, with no change to what any step does and without becoming public API.

Today DataWiper declares sessionHandle and vault as private constructor properties. Its step functions are private too: dropPushToken, resetAnalytics, clearSignInState, eraseVault, erasePreferences and eraseFiles. The class comment already says that the bodies of these steps correspond to DispatchingAction kinds 6 to 11, with DataWiper as the receiver. That means other code is meant to drive the steps, but private visibility stops it. A step-by-step runner keyed by kind needs to call each step on the wiper. It also needs the session handle to end the session and the vault to hand to eraseVault.

I am making these members internal rather than public. The callers live in the same module, and internal lets them in without turning the steps into API that other modules could call out of order. A single public "run step n" method on DataWiper is the other option. I prefer not to add it, because it would duplicate the kind-to-step mapping that the action code owns. Leaving the functions private and reaching them through reflection is not worth considering.

A few details need care. eraseVault takes a vault parameter that shadows the property of the same name, so a caller should pass wiper.vault explicitly. dropPushToken accepts a context it does not use, and I am leaving its signature as it is. The runner also reads wiper.context. I still need to confirm that the stored application context is a property with at least internal visibility. If it is not, it needs the same treatment.

None of the step bodies change. The push token wait and the 8-second withTimeout around clearCredentialState stay as they are, and so does the check that throws when the vault still holds a wallet. A test should pin the mapping from each kind to its step and its order, starting with ending the session and ending with erasing files. It should also check that eraseVault still fails when the vault is not empty, and that clearSignInState still swallows a ClearCredentialException. The catch that follows it may also cover the timeout, and that is worth confirming.